When saving profile changes on the personal information detail screen fails, the user gets no feedback. A network error, or a response that cannot be parsed, is only logged, so the user can't tell whether the edit went through. A short "修改失败" message should appear in both cases.

In MyInformationDetailActivity, the request that submits profile edits has two failure paths that stay silent. The callback's onError only writes the exception message to LogUtils.e. In the response handler, a JSONException raised while parsing is caught and printed with printStackTrace. In both cases nothing reaches the UI, so the user is left guessing.

The simplest fix is to show a short Toast with "修改失败" in each of those two places. That matches the lightweight feedback a screen like this probably uses already. Routing everything through a shared error helper would be more restructuring than the problem needs. I keep the existing logging and stack trace so debugging information stays.

One thing still needs a look: whether the success branch already handles a non-success server code with its own message. I also need to confirm the callback runs on the main thread, since the Toast must be shown there. A test should check that a network error shows the failure toast, and that a malformed JSON response shows it too.